Many of the tree-to-XML exporters, ValueFieldTreeToXml among them, create a DataRefXmlWriter in exportDetails and never use it. The import and the dead local add clutter and compiler warnings. They should go, with no change to the exported XML.

In ValueFieldTreeToXml.exportDetails I build a DataRefXmlWriter from elementBuilder and then never touch it. The type reference is written by ValueFieldTypeDataRefXmlWriter, and its output is appended as the only child. The generic writer is just an unused local, and its import exists only to support it. The same pattern shows up across many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. In each, the local is created and dropped, sometimes next to a type-specific writer that does the real work.

The fix is to delete the local and the import and leave the rest alone. The constructor probably has no side effects, but I still need to check that, because removing the call should not change behaviour. No test should need changing. An existing export test, or a quick comparison of the XML before and after for a value field with its type reference, should show identical output.